DraftsMessageHelper still types the conversation detail it looks up, in its getConversationDetail branch, with the old NgnConversationDetail model. The rest of the conversation code now works with ContactDetails. The helper should use the same model so that drafts stay consistent with the group conversation screens and the code compiles against one detail type.

Right now the helper imports com.selnevan.ello.ngn.model.NgnConversationDetail. In case 2 of its switch, the one that logs "Enter getConversationDetail..", it declares a local conversationDetail of that type, starts it as null and then builds a Bundle. Other code, such as GroupDetailSelectAllClickListener and GroupConversationDetailFragment, already handles conversation items as ContactDetails, for example by setting item.starred on a set of ContactDetails. The drafts path is the odd one out. I want one model throughout rather than converting or wrapping values between the two types.

The fix is to swap the import and the local's declared type to ContactDetails. The local still starts as null. What still needs a look is whatever gets assigned to conversationDetail further down in that case, and anything read from it. Those calls probably have to return ContactDetails, and any fields used on it must exist there. I also need to check whether NgnConversationDetail is used anywhere else. A test should confirm that the getConversationDetail path still finds and fills the detail when there is no contact id or number.